The recent-calls model uses a flag named "missed" to mark calls the user has removed from the list, and several other fields are named for things they no longer hold. Readers confuse removal with missed calls. The names should match what each field actually stores.

Today, tapping a call in the click listener sets callModel.isMissed to true, and the fragment's splitting routine sorts entries on that flag. Flagged entries go into the returned list and the rest go into remainingCalls. The flag has nothing to do with a missed call, so anyone reading the model or the split logic reasonably assumes it is filtering by call type. I will rename the flag to reflect removal rather than add a separate removed flag next to it, because a second flag would leave isMissed set by nothing and still misleading.

While I am in RecentCallModel, I also rename the other fields to match their contents. The list becomes callTypes. The string becomes photoUri, the long becomes date, and the int becomes callType. The constructor parameters follow the same names.

The split behaviour itself stays as it is. A null entry still throws inside the loop, and the catch returns the removed calls collected so far, with remainingCalls only partly filled. Every other reader of the old field names needs updating too. The model is Serializable, so the renames change its serialized form, and anything that stores or passes instances between screens needs a look. A test should confirm that for three entries flagged removed, kept and removed, the routine returns two and remainingCalls holds one, and that the click listener sets the renamed flag.